The utility class in deFea.conAssi that holds the same-day date check and the runtime permission check is named partialPosSa. The name says nothing about what the class does, so anyone reading specCom's first-day, daily-open, seven-day push or phone-state code has to open the class to learn what is being called. Give it a name that states its two jobs, and update every caller. Behaviour must not change at all: same-day comparisons and permission results have to come out exactly as they do now. The wider cleanup also renames other unclear helpers elsewhere.

In specCom the code calls partialPosSa in four places. isRunGameFirstDay compares the current time with the stored firstDayTime. The Tenjin daily-open logic uses the same-day check to decide whether last_open_time needs updating. The phone-state collection path uses checkPermission for READ_PHONE_STATE. The seven-day push enter event is sent only when firstInstallTimePush falls on today. Every one of these calls is either isTheSameDay or checkPermission. The class has no problem in how it works; the problem is its name, which hides what it does.

I am renaming the class to DayAndPermissionUtil and keeping both static method names and signatures as they are. That way each call site only needs its class qualifier and import changed. I considered splitting it into a date helper and a permission helper, but that would touch more files and risk changing behaviour in a pure rename, so I am not doing it. Other classes may also call partialPosSa, so before the old name goes away I will search the whole project and probably update them too. The same cleanup renames overloadLooDir to InitCheckRunner in the splash path, which is one more sign this is naming work only. If the project uses keep rules or reflection that reference the class by its string name, those need a look as well.

The edge cases are the ones the current code already has. A firstDayTime or lastOpenTime of 0 means the value was never stored. Day boundaries follow whatever timezone handling isTheSameDay already does. A test should call the renamed isTheSameDay with two times on the same day, with times on either side of midnight, and with 0, and confirm the results are the same as before. The project should compile with no remaining references to the old name.